In the MSP add-CI action, the lookup of a CI type's OTHERMAPTO value builds its criteria with a bare numeric comparator. Readers cannot tell which comparison is meant, and it breaks silently if the constant values change. The comparison should be stated explicitly as equality, and behaviour should stay the same.

When mode is "showForm", MSPAddCIAction fetches OTHERMAPTO from the CIType table. It does this through DBUtilities.getResultObject, with a Criteria on TYPEID equal to the given ciTypeID. The comparator is passed as the literal 0. It is not obvious that this means equality. Nothing ties that literal to the query framework, so a maintainer has to know the constant table by heart to read this line. If the code is reused with another comparison, a wrong number is easy to slip in.

I'll pass QueryConstants.EQUAL instead and add the matching import. I expect EQUAL to be 0, which would keep the query the same, but I still need to confirm that in QueryConstants. The rest of the flow stays as is, including the "Account" check and the forward to showAdminCIForms. Any test should pin down that an "Account" type still routes to that forward. It should also check that other types do not.